The blood glucose day detail screen shows the day's average, highest and lowest values and a list of readings, but it does not show how glucose changed across the day. Users want a line graph of that day's readings plotted over its hours. This lets them see at a glance when levels rose or fell. A day with no readings should show an empty chart rather than stale data.

The day fragment loads the date's readings from HealthDataStore, keeps only values above zero, and sorts them by time. It feeds them to the list adapter and to showSummary. The layout is gaining a LineChart, so the abstract binding class has to expose it. I'm adding a public final lineChart field, taking it as the last constructor parameter and assigning it. The Impl then passes its chart view (lineChart2) in that position. Putting it last keeps the existing argument order intact, which matters because the Impl calls this constructor positionally.

In the fragment, a new showChart plots each reading with x as hour plus minute/60 and y as the value. Reading times are treated as seconds, so they are multiplied by 1000 for Calendar. The x axis is fixed from 0 to 24, and the right axis, legend and description are turned off. When there are no entries, I call clear() so the previous day's line doesn't linger. A test should confirm that the binding exposes the chart, that an empty day clears it, and that a reading at 13:30 plots at x = 13.5.